When the home screen's result handler receives an immediate in-app update, nothing checks that the update gets marked as handled or that the screen is told to start the update flow. A regression here could trap users or repeat the prompt. This needs test coverage.

HomeViewModelTest covers loading and content display, for example checking the item titles of a DisplayContent state. Nothing exercises the path where ResultStateLambda receives an UpdateLauncher. The behaviour I want to lock down has two parts. The model's updateController should report isUpdateHandled, and the first effect emitted should be StartUpdate carrying that same launcher. If either part regresses, the update is either never started or offered again on later results, and no current test would notice.

I'm adding one test. It builds the model, waits for loaded() so the initial state does not get in the way, and makes a no-op UpdateLauncher. It then invokes ResultStateLambda(model) on that launcher inside runBlocking, because the lambda probably suspends. Comparing the whole StartUpdate(update) effect confirms that the exact launcher is passed through. This relies on StartUpdate having value equality, which I still need to check. The test only needs new imports: assertTrue, runBlocking, and the three app types.